The camera scanner screen has several keypad and lifecycle faults. Tapping the keypad's backspace with the cursor at the start of a non-empty count crashes the screen. Entering a count longer than an int can hold, such as 99999999999, and pressing confirm also crashes it, when it should be refused with the same numberError toast that zero gets. Pressing the hardware back key shows the "unsaved data" confirmation, but the screen closes behind it anyway. The "clearAll" receiver is never unregistered, so destroyed screens keep receiving it. These faults lose scanned data, so they need fixing.

In ScannerActivity the keypad's two backspace buttons, agoReInKeyLeft and agoReInKeyRight, appear in four places: online, offline and the two document-comparison flows. Each one checks only that the trimmed text is non-empty and then calls delete(getSelectionStart() - 1, getSelectionStart()). If the user has tapped the cursor to position 0, that becomes delete(-1, 0), and the Editable throws. The guard has to require getSelectionStart() > 0 as well. The non-blank check stays, so the behaviour in the normal case does not change. I'll also update the comment on the first copy so it states the new condition.

The confirm buttons call Integer.parseInt on the trimmed text inside the if condition, not inside the try block that follows. An overflowing value like "99999999999" therefore throws NumberFormatException out of onClick. The existing comment even admits that the text has to fit in 2147483647. I could wrap every parse in its own try, or cap the EditText's length. A length cap would still let in values such as 9999999999, and it would change the layout's behaviour. Instead I'll write one small static helper, isCountAboveZero, that returns false on NumberFormatException. An oversized count then lands in the same else branch as zero and shows the numberError toast. That is the behaviour the task asks for, and it keeps all eight confirm handlers to a single changed expression. ScannerAutoActivity needs the identical fix. It will get its own private copy rather than a shared utility, which keeps the change local to the two activities.

onKeyDown handles KEYCODE_BACK on ACTION_DOWN by showing DialogNetError when jsonFinal has acquisitions, or by finishing directly. After that it falls through to super.onKeyDown. On recent Android versions the default back tracking then finishes the activity when the key is released, so the dialog appears while the screen underneath is closing. Returning true from inside the BACK branch consumes the key. Both paths still work: the dialog's buttons decide what happens, and the no-data path has already called finish() itself. Other keys continue to reach super. The comment that says super's result is returned in every case has to be rewritten.

The "clearAll" receiver is a local variable inside onCreate, so nothing can unregister it. I'll promote it to a field, mItemViewListClickReceiver, and unregister it through LocalBroadcastManager in the existing onDestroy, before super.onDestroy(). ScannerAutoActivity registers an anonymous receiver the same way and has no onDestroy at all. There I'll store the receiver in a field while registering it and add an onDestroy that unregisters it.

On edge cases: a cursor at position 0 with non-blank text now deletes nothing, and the code still moves the cursor to the trimmed length afterwards. A negative count is rejected by parseInt > 0, as before. A count made only of spaces is already caught by the isEmpty check on the trimmed text.

Tests should cover the following in both scanner tests. Setting the count field to "99999999999" and confirming should produce the numberError toast instead of crashing. Calling setSelection(0) and tapping backspace should delete nothing, so the later confirm still records the full count. Dispatching BACK down and then up while data is present should leave the activity not finishing, with the dialog showing. A further test could read LocalBroadcastManager's internal receiver map through ReflectionHelpers after the activity is destroyed and check that the "clearAll" receiver is gone.